The movie page's rate-dialog tests cover the status and rating path and the signed-out prompt, but nothing checks the comment step. When a signed-in user starts commenting on a movie, the rate dialog should open through the app's navigation in a comment-only form, with no status choices. The text the user types should reach the server as that user's comment on that movie, and the app should then return to the movie page. Without a test for this, the comment flow could quietly break or begin showing the wrong dialog.

Today the test class drives the movie page into the rate dialog through navigation (action_global_rateDialog). It checks that a chosen status and rating reach the server and that a signed-out user is asked to sign in, and it confirms the dialog goes away and the nav controller returns to R.id.movieFragment. The comment entry point, AuthNeededCommentSender run against the page, has no test. So nothing confirms that it opens the same dialog in a comment-only mode or that the typed text is actually sent.

The test should follow the existing pattern. It signs in as alice through UserManager, opens movie 106 with openMoviePage, and launches AuthNeededCommentSender(page) in the page's lifecycleScope. It then waits until the destination is R.id.rateDialog and finds the single RateDialogFragment. I would rather drive the real sender than build the dialog by hand, because the point is that the comment step goes through navigation just as rating does. Once the dialog window exists, I go through the Compose roots in its decor view, measure and lay them out, and look for a semantics node that supports SemanticsActions.SetText, while also waiting for the "Your comment" label. Typing goes through the SetText action with an AnnotatedString, which is why that import is needed. Sending reuses the existing click helper on the "Send" text.

For the comment-only part, I assert that no root shows "watched", since that is a status option. That is a cheap way to show the status chooser is absent. It is probably worth checking that "watched" really is a label in the full dialog. Otherwise this assertion passes for any dialog and proves nothing.

On the server side, StandInServer can hold earlier events, so I wait for any event that matches users.userId and movie 106. I then compare the comment on the last matching event, not the first, to the exact text typed. Finally I wait for the destination to return to the movie fragment, so the dialog is known to close after sending. The class doc comment should also be updated to mention the comment step.